In the modifier selection validation of the tablet modifiers screen, the list of modifiers the user has picked is held under the name "crafted", both in the main validation routine and in the recursive path check it calls. That name does not describe the data: these are the selected modifiers returned by the helper, and the surrounding comments already call them "chosen". The mismatch makes already tangled validation logic harder to follow and review. The wanted outcome is that the code names the selected items consistently with what they are and with the comments, while validation behaves exactly as it does today.

Right now the validation method takes modifierHelper.collectSelectedItems() and stores the result in a local called crafted. It returns false if meetsSelectionLimits() fails. If anything is selected, it groups the items by ParentViewKey built from parentId and viewNumber, force-unwrapping viewNumber. Each group's summed quantityOrZero must reach a minimum. After that it checks the required items. It walks view positions from 0 up to the highest required viewNumber, calling checkPath for each one. checkPath has its own parameter, also named crafted. It finds a required item in the path that matches a chosen item and either descends into that item's children or compares the group sum against groupMinQuantity.

The problem is only about naming. "Crafted" suggests something built or assembled, but the list is simply what the user selected. The block comment above checkPath says "No chosen required item fails", and the inline comments say "Chosen modifiers are grouped" and "Descend into the chosen child path". So the code and its documentation use two different words for the same thing. A reader has to work out that crafted and chosen refer to the same list.

I'll rename both the local in the validation method and the parameter of checkPath to chosen. That matches the existing comments, so I can leave the comments alone. I considered calling it "selected", which would echo collectSelectedItems. But then the comments would be the part that no longer matches, and I'd have to reword several of them. "Chosen" is the smaller and more consistent change.

The rename has to cover every use: the groupBy, both any() checks, the initial call into checkPath, the recursive call, the viewRelated filter, and the groupSum filter. checkPath is private and the parameter is positional, so no caller elsewhere depends on the name. Nothing outside these two functions needs to change. I'll leave the existing behaviour untouched, including the viewNumber!! throw that the comment documents. Changing any of it would go beyond a rename, and it should be handled separately if at all.

Since behaviour should not change, tests should pin down the current outcomes so the rename can be checked against them. Four cases matter: a selected group below its minimum fails; required items with no selection fail; a nested required path is satisfied through its children; and a leaf whose group sum meets groupMinQuantity passes. If these results are the same before and after, the rename is confirmed. A successful compile already rules out any missed reference.